SnoozePeriodDao_Impl does not line up with the SnoozePeriodDao contract. insertSnooze and getCurrentSnooze both return Any?, so callers get an untyped value and the class does not honour the interface signatures. The insert adapter field is also typed with a class name that does not describe what it is. Insert should return nothing, and getCurrentSnooze should return a nullable SnoozePeriodEntity. That restores type safety for snooze lookups and matches the other DAO implementations being tidied alongside it.

Today insertSnooze is an expression body that returns whatever performSuspending yields for ActionHandler selector 12, typed as Any?. getCurrentSnooze does the same with UserDataWriter selector 4 and also returns Any?. Neither signature matches what the DAO interface promises for an insert with no result or a nullable single-row lookup. The insert adapter field and its constructor call use RoomRepository(4), while the shared insert adapter type elsewhere is MultiEntityInsertAdapter, so this DAO should use that type and keep selector 4.

For insertSnooze I'll switch to a block body that calls performSuspending and discards the result, giving a Unit return the way deactivateSnooze already does. For getCurrentSnooze I'll keep the expression body, declare SnoozePeriodEntity? as the return type, and cast the performSuspending result with as SnoozePeriodEntity?. That cast is correct only if UserDataWriter selector 4 really returns a SnoozePeriodEntity or null, so that branch still needs a look. I'm choosing a cast at the call site over making performSuspending generic, because the same pattern is used in FocusTimeBlockDao_Impl, ProgramSettingsDao_Impl and DownloadQueueDao_Impl, and this keeps all the DAOs consistent.

The import has to move to app.db.queries.MultiEntityInsertAdapter. Selector values, the write and read flag pairs, and the currentTime capture stay as they are. A test should check that getCurrentSnooze returns null when no snooze row matches and the entity when one does, with no ClassCastException. It should also check that insertSnooze completes and the row becomes visible to getCurrentSnooze.